A Runnable submitted to our context-propagating executors hides its own failure. If the task throws, get() on the returned Future does not raise ExecutionException, and a ListenableFuture calls its success callback. Callers need failed tasks to show up as failed Futures.

ContextThreadPoolExecutor.submit(Runnable) captures SessionContext, wraps the Runnable with wrap(command, requestContext) and passes it to super.submit. The Future completes normally even when the task throws. The likely cause is that the Runnable overload of wrap catches the exception on its way out, so the FutureTask never sees it. The Callable overload probably lets exceptions through, since Callable submissions do fail their Futures. I still need to confirm this in the wrapper code. I could change the Runnable wrapper to rethrow, but that would also change execute(), where swallowing or logging may be intended. So I adapt the task with Executors.callable and reuse the Callable wrapper. The result is null, which matches what a Runnable Future already yields.

ContextAsyncTaskExecutor delegates submit and submitListenable the same way, so both need the same adaptation. Tests should check three things. A throwing Runnable's get() should raise ExecutionException whose root cause message is the task's. submitListenable should call the failure callback with that exception, not the success callback. Context propagation should still work as it does today.